The index declaration annotation is named `AIndex`. The leading "A" prefix is a naming convention we want to stop using. Every index class, ProjectDashboardsMappingIndex among them, should be declared with an annotation simply called `Index`. Its name and storage options stay as they are, so the declarations read naturally and match the rest of the codebase.

ProjectDashboardsMappingIndex is a global index that maps a project to the dashboards referencing it. It imports `AIndex` from org.solmerio.engine.persistence.index and annotates the class with it, using its INDEX_NAME and the COMPRESSED and NO_ROLLBACK storage options. Once the annotation type is renamed to `Index`, this file no longer compiles unless both the import and the usage are updated. The rename is purely mechanical. The name attribute and the options array stay the same, so index registration and storage behaviour should not change.

The same edit has to go into every class carrying the annotation, including the other global and project indexes such as DashboardIndex, CodeSearchIndex and TestsToMethodsMapIndex. Anything that looks the annotation up reflectively by class probably needs checking too. There is no new behaviour to test. A full compile plus the existing index registration tests should confirm that each index is still found under the same name with the same options.